In QuantizedBlock, the method that writes a block to a RandomAccessFile names its target "fin", which reads like an input stream. That misleads anyone reading or maintaining the serialization code. The parameter name should make clear that the file is being written to.

writeTo takes a RandomAccessFile called fin and writes to it. It writes a marker int (0x605F) and a version int (1000). For that version it then writes type, index, level, rows, cols, minValue and maxValue, then the per-row scales, then the data array. The name fin suggests a file being read, which is confusing next to any reader method in the class that probably uses the same name for real input. I am renaming the parameter to out and updating every use inside the method, and nothing else.

Since only the parameter name changes, the bytes written must stay exactly the same. The order, types, version handling and the loop over scales, including its existing early exit when GridCache.updateCount is nonzero, all remain as they are. Whether that exit is right is a separate question that still needs a look of its own. The parameter name is not part of the method signature for callers, so no call sites need changes. A test that serializes a block and checks the bytes against the matching reader would confirm the output is unchanged.